The settings section renderer is hard to follow and maintain because it is written against several types and helpers with unclear names: its callback interface, the channel type in the channel-forwarding case, and the helper that passes an undelivered element to the channel's handler. Worse, when a core source or geo case ordinal has no mapping, it calls an unclear helper and returns null instead of unit, which callers do not expect. It should use the standard Kotlin and coroutines types, and fail loudly on an unmapped ordinal, without changing what each section renders.

Right now SettingsSectionRenderer implements an interface named wq1 through a three-argument method d. It picks its behaviour from caseIndex and casts firstArg, secondArg and thirdArg to the types of that case. In case 0 the item content is also cast to wq1. In case 1 secondArg is cast to e00, and when firstArg is not the sentinel g00.l it calls n42.e with the channel's W field, firstArg and contextHolder.V. In the core source section, ordinal 0 maps to downloaded and 1 to imported. In the geo section, a geoCase that reaches the final branch and is not 2 closes its composer group. In both of those spots any other value calls k63.j() and then returns null.

These names hide what the code means. wq1 takes three arguments and its only method is called from outside, so it is a three-argument function type, and Function3 with invoke says that directly. The e00 channel with its W field is a BufferedChannel with its onUndeliveredElement, and n42.e passes an element to that handler, which is what OnUndeliveredElementKt.callUndeliveredElement does. The same cleanup is going on in other files, for example KClass through Reflection.getOrCreateKotlinClass, Regex for the log line pattern, and CollectionsKt.collectionSizeOrDefault, so this renderer should follow the same approach.

For the unmapped ordinals I will throw NoWhenBranchMatchedException instead of calling k63.j() and returning null. It is unclear whether k63.j() throws on its own. If it does not, the null return leaks into a caller that expects unit. An exhaustive when over an enum should fail loudly, and throwing makes the control flow plain. I could keep the return null after some other call, but that keeps a result that no caller can use. In the geo section the composer group is still closed by composer.Z and composer.q(false) before the throw, so that order stays. I will also drop the unused local sourceTexts read from d11.a, since nothing reads it.

Other code needs a look. Anything that calls d on this renderer, or that passes a wq1 as the third argument in case 0, probably has to use invoke and Function3 instead. The case 1 g00.l check stays as it is, so the sentinel is still not forwarded and unit is still returned. The render calls in each section keep their arguments.

A test should pin down a few things. In case 1, a normal element should reach the channel's onUndeliveredElement together with contextHolder.V, and g00.l should not reach it, with unit returned either way. In the core source section, ordinals 0 and 1 should render the downloaded and imported strings and return unit. For the unmapped values in the core source section and the geo section, invoke should throw NoWhenBranchMatchedException rather than return null.